The multi-file stream upload leaves the activity in a bad state in several ways. A file that is too large shows an error dialog, but the activity can still finish behind it on an empty result. The same happens when an unexpected failure shows its error dialog. A cancel from the progress dialog may not reliably stop further files from starting. File handles opened for size checks and per-file streams are not all released. Errors should stay visible, cancel should hold, and resources should not leak.

Today StreamUploadTask loops over the URIs on a background thread. It opens an input stream per file and a ParcelFileDescriptor to read the stat size. It skips files over 4194304 bytes with an error dialog. The field comment says finishOnEmpty is meant to be cleared whenever an error dialog is shown, so that showResult leaves the activity open. Neither the oversized-file branch nor the outer catch clears it, so the error can vanish when the activity finishes. I'll set finishOnEmpty to false right after each of those showErrorDialog calls. The same fix goes in the outer catch of MultiImageUploadTask. I'm not moving the flag into showErrorDialog, because the flag lives on the task.

The cancelled flag is written on the UI thread by the dialog's cancel listener and read on the worker. A plain boolean gives no visibility guarantee, so I'll make it volatile in both multi tasks. Plain volatile is enough here, since there is a single writer and no read-modify-write. I'll also give every task's ProgressDialog an owner activity with setOwnerActivity.

For leaks, the pfd is never closed after getStatSize, so I'll close it straight away, and do the same in UploadImageTask. The inputStream variable is reassigned each iteration, but only the last stream is closed in finally. I'll close the previous one before opening the next. Because of the oversized `continue`, the close has to happen at the top of the loop. Closing at the end of the loop body would miss it.

Tests should check three things. An oversized file in a list still uploads the rest, and the activity stays open for its dialog. A cancel stops before the next file starts. The number of open descriptors does not grow with the list length.